The component registrars in app.components2 are written against short, opaque type names like f_2, c_2, e0_2, d0_2 and tg.d_2. Because of this, nobody can tell what each factory builds or which lookup it performs. They should refer to the real Firebase components and ML Kit types so they read clearly and compile against those libraries, with no change in behaviour.

Today the factory for the remote model registry implements f_2 and takes a c_2, then casts it to e0_2. It builds a d0_2 qualifier for the nested tg.d_2.a_2 and passes the result of b(qualifier) into tg.d_2. The comment already says b collects every entry under that type, not just one instance. The sibling registrars make it clear what these names stand for. For example, tg.d_2.a_2 pairs a model class with a provider for the type that CommonRegistrar builds, which is CustomRemoteModelManager. That makes it RemoteModelManager.RemoteModelManagerRegistration, and tg.d_2 is RemoteModelManager.

I plan to implement ComponentFactory and accept a ComponentContainer. I'll build the qualifier with Qualified.unqualified(RemoteModelManagerRegistration.class) and pass setOf(qualifier) to the RemoteModelManager constructor. The cast goes away because setOf is on ComponentContainer itself. I'm keeping the set semantics and not switching to get(), because the manager needs every registration, not just one. The other registrars move in the same way, and the container still needs a look to confirm the qualified setOf overload exists. A test should check that the factory returns a RemoteModelManager built from all the registrations in the container.